Each job test class in the game's test suite carries its own copy of the same helpers: walking a number of tiles, reporting the hero's tile, reading a private field, waiting on a condition, and waiting for a map's name banner to pass. The copies have drifted. One banner wait gives up silently after a frame count, and one condition wait returns a boolean that callers may ignore. Every test also has to remember to wait for the banner after starting a new game. The helpers should live in one place, and a new game should hand back a camp that is ready for input.

Today the shared harness offers newGame, which presses through the title and the intro and then returns await(CityScene.class). That returns as soon as the map is on top, while its name banner (the private introActive flag) is still holding keys back. So BattleJobsTest defines its own walk, tile, read, until and arrive, CityJobsTest its own walk, tile and arrive, and FieldMenuJobsTest its own read and waitUntil, and CityJobsTest calls arrive right after newGame. Their versions differ. CityJobsTest's arrive loops at most 500 frames and never fails if the banner stays up. FieldMenuJobsTest's waitUntil caps at 200 frames and returns a boolean, and in places that boolean is dropped. BattleJobsTest's read only handles fields of an object, not of a Class passed in.

I'm moving one version of each helper into the harness as package-level statics. until takes a BooleanSupplier, runs frames for up to 30 seconds, then asserts "in time", so a stuck condition fails loudly instead of passing quietly. read takes the FieldMenuJobsTest form, which accepts either an object or a Class and so covers static fields too. arrive(map) waits until that map is on top, is loaded, and has introActive false. A no-argument arrive awaits the CityScene first. newGame then returns arrive(), which means callers no longer need their own wait, and calling arrive() again after newGame is redundant.

Afterwards the three test classes drop their private copies and the imports those copies needed, and they drop the extra arrive after newGame. FieldMenuJobsTest switches from waitUntil to until, and its save test stops waiting on introActive itself. The tests should still show that after newGame the hero stands on 1:15,6 and moves on the first key press, and that portal arrivals go through the same banner wait.